Importing zones from a shared ticket reads back whatever objects the downloaded file holds. A file holding something other than an exported zone list, such as a list of dates, is not clearly rejected. Instead, such an import should fail with the usual "import failed" message and leave the zones the user already has untouched, the same instances and the same count.

Today the Downloader wraps the downloaded entity in a plain ObjectInputStream and casts the result of readObject to ArrayList<CheckinZone>. Because the generic cast is unchecked, a serialized ArrayList holding a Date passes that cast. The bad elements probably only surface later, after the list has already been handed on as zones. Any serializable class on the classpath is also resolved and built during the read. I want the stream to accept only the classes an exported zone list is made of and to refuse the rest while reading. So I'll override resolveClass in an anonymous ObjectInputStream subclass and allow ArrayList, CheckinZone, Place and "[Z". The last is a boolean array, which one of those classes probably holds as a field, so I need to check that the list is complete or real exports will break. Walking the elements after the read would catch the Date, but only after foreign classes had been built, so refusing at resolve time is cleaner. The refusal is an InvalidClassException, which should land in the Downloader's existing exception handling. I still need to confirm that this path ends in desc_import_failed.

The test adds one zone and posts a serialized ArrayList containing a Date as a ticket. It then runs importZones and asserts three things: the desc_import_failed message appears, there is still one zone, and that zone is the same instance as before.